Every screen that talks to the server tags its request with a bare number, such as 1 for login, 9 for sub-user login, 2 for password reset and 10 through 13 for sub-user management. It then checks that same number again when the reply arrives. Nothing ties the two ends together or says which numbers are already taken. A typo or a reused number can quietly send a reply to the wrong handler. I want each request type to have one shared, named code that both the sending and the handling side use, and comments that refer to names instead of numbers.

Right now the login screen's loginAdmin passes the literal 1 to HttpRequester, and loginUser passes 9. onTaskCompleted then switches on serviceCode with case 1 and case 9. The class comment and the inline comments also explain the routing with those numbers. The other screens follow the same pattern. ForgotPasswordActivity uses 2, EventListActivity uses 3, AddSubUserActivity uses 10, UserListActivity uses 11 for the list and 13 for delete, and EditSubUserActivity uses 12. Each compares with `serviceCode ==` or a switch case against the same literal it sent.

The root problem is that the pairing between a request and its reply handler lives only in the programmer's head. Nothing stops two screens, or two calls within one screen, from picking the same number. If someone edits one side and forgets the other, the compiler says nothing. The numbers also carry no meaning, which is why the comments have to translate them.

My plan is to put named integer codes in one place, a ServiceCode group under the existing AndyConstants utility, with entries like LOGIN, LOGIN_SUB_USER, RESET_PASS, GET_EVENTS, ADD_SUB_USER, GET_MY_SUBUSER, SUB_USER_EDIT_PROFILE and SUB_USER_DELETE. Every call site and every handler then refers to them. I could instead add private constants per activity. That would leave the global view of which codes are used scattered, and it would not help if HttpRequester or a shared base class ever needs to recognise a code. An enum might look cleaner, but HttpRequester and AsyncTaskCompleteListener take an int. Changing that signature would touch every listener at once.

The one hard constraint is the switch statements in MainActivity and UserListActivity. Case labels must be compile-time constants, so the codes have to be `static final int` initialised with literals, not computed values. I will keep the numeric values identical to today's literals. Any code I have not gone through, such as HttpRequester itself, other listeners or anything that logs or persists a code, probably keeps working if the values do not move. I still need to look at HttpRequester to confirm whether it reads the service code for anything beyond handing it back. The values must also stay distinct, at least within each listener. A duplicate inside one switch would fail to compile, but a duplicate across an `if` chain would not.

Beyond the activities already listed, I have to search the rest of the project for other HttpRequester calls and `serviceCode` comparisons that still use literals. Otherwise the cleanup is half done and the mixed style invites new magic numbers. Each touched file needs the AndyConstants import. The comments that mention "service code 1", "case 9" and similar need rewording to the names, including the class-level comments in MainActivity and UserListActivity. Behaviour should not change: the same endpoints, parameters, toasts and isAdmin saving on success stay as they are.

A test should check that every code sent by a screen is the one its onTaskCompleted handles. A simple way is to feed each listener a reply tagged with the named constant and check it reaches the expected branch. A test should also check that the declared codes are pairwise distinct, and that their values equal the old literals, so any remaining numeric use elsewhere stays consistent.